When no activity is in the foreground, the code in BaseModel that redirects the user to the sign-in screen starts it from the application object. That launch can fail or crash, so the user never reaches sign-in. Both redirect paths should open the sign-in screen reliably even with no activity available.

In two places, BaseModel builds an Intent for SignInActivity and asks MainAppcation for its top activity. If there is one, it calls activity.startActivity. If there is none, it falls back to MainAppcation.getInstance().startActivity(intent). Starting an activity from a non-Activity context without a new-task flag is rejected by Android, so this fallback probably throws just when it matters, for example when a session expires while the app is in the background. The fix is to add Intent.FLAG_ACTIVITY_NEW_TASK to the intent only in the null-activity branch.

I keep the top-activity path as it is. There the intent stays in the current task, so back navigation behaves as before. Both call sites need the same change, since they share the same fallback. A test should push each code path with no top activity and check that the sign-in launch happens without an exception and that the intent carries the new-task flag. It should also check that the foreground path still launches without that flag.